The dynamic form tests exercise only what goes over HTTP: list, export and object layouts and template lookup. Nothing checks IScDynamicFormApi's user sensitive column lookup, which other code calls in-process. That lookup identifies the user from the current request, so it can silently go wrong in two ways. It could hide the wrong columns for the signed-in user, or misbehave when it is called with no request in progress. I want both cases covered against the existing form fixture, and the class description updated so it says what the suite now covers.

The suite builds one form with the columns name, phone and amount. Phone and amount are marked sensitive (hide), and the user's role grants amount. The existing tests reach IDynamicFormApi through ScDynamicFormController over HTTP, with the user carried in the request. IScDynamicFormApi's selectUserSensitiveColumn is different. It is meant to be called in-process, and it probably finds the user by reading the current servlet request from RequestContextHolder rather than taking a user id as a parameter. An HTTP call through the controller would not exercise that path, so the test should autowire the IScDynamicFormApi bean and call it directly.

To make a direct call look like a signed-in user's request, I bind a MockHttpServletRequest carrying the X-User-Id header with the fixture's userId, wrapped in ServletRequestAttributes, before the call. I must reset the attributes in a finally block. Otherwise a failed assertion would leave a bound request on the thread and quietly affect whichever test runs next on it. Given the fixture, the role unhides amount and phone stays hidden, so the sensitiveColumn entry in the response content should be exactly the one element "phone". The concrete collection type the service returns is not something I want to depend on. Serialising the value with fastjson and comparing the JSON text pins both the contents and the order without depending on that type.

The second case is the call made after the request has been reset, with no request bound at all. I expect the service to reject it with an IllegalArgumentException rather than fall back to some default user or return an empty list. I still need to confirm in the service code that this is the exception it actually throws, and assert exactly that type. Asserting it matters because a silent fallback there would hide columns for the wrong person or for nobody.

The class comment currently lists only the HTTP surface. I'll extend it to mention the in-process user sensitive column call, while keeping the note on the rules underneath: sensitive columns hidden by role and by user config, and habits merged over the layout. The only new imports are assertThrows, the API interface, and the Spring mock request and request-context classes. No other test in this class needs to change.